The serializers and data classes call null-check and equality helpers through an unclear name, K4.k_2 (its e and a methods), with the parameter-name argument first. That hides what the calls do. They should call the standard Kotlin intrinsics directly, with unchanged behaviour, so the code reads clearly.

In OtpRequiredSerializer.c, the value is null-checked with K4.k_2.e("value", self). Whether message is written is decided with !K4.k_2.a(self.message, ""). From how they are used, e is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality. The name tells a reader nothing, and the same pair shows up in the other serializers and request classes. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and Intrinsics.areEqual. Because the argument order flips for the null check, I have to swap its arguments at each site, or the check would test the string literal and the message would name the object.

The skip conditions must keep exactly the same meaning. Their literals ("", false, null, 60) mirror the OtpRequired constructor defaults, so a change in meaning would make a skipped value decode as something else. I add the import and change nothing else, and do the same in the sibling files. A test should check two things. An OtpRequired with an empty message encodes without index 0 unless defaults are requested. Encoding a null value still throws, naming "value".